The test that checks the older home screen when the "home_screen_new_or_old" setting is off reaches that home by starting the splash screen with the language and second-onboarding flags forced, then waiting. That is not how a first-run user actually arrives at home: the first run ends on the premium screen, which the permission screen opens, and closing it goes home. The test should follow that real last step, so it shows that a first-run user with the setting off lands on the older home, whose tools still open their screens.

Right now the test seeds PrefsHelper with "language_done" true, "show_onboarding_second_time_control" false and "home_screen_new_or_old" false, builds SplashNewActivity, idles the main looper for ten seconds and expects LiveEarthMapHomeTabActivity to be the next started activity. The two onboarding flags are there only to force the splash to skip ahead, so the test exercises a shortcut that a first-run user never takes. The first run actually ends on PremiumActivityNew, opened by the permission screen, and its close button is what leads home.

I will keep only the "home_screen_new_or_old" flag and build PremiumActivityNew with an intent carrying the extra "CROSS_BTN_CLICK_ACTION" set to "SHOW_INTER_ON_CROSS". That is probably the value the permission screen passes, but I still need to check it against the permission screen itself. Then I click R.id.close_button, idle for five seconds to let any interstitial handling or delayed navigation run, and assert that the next started activity from the premium shadow is LiveEarthMapHomeTabActivity. I prefer this to driving the whole flow from the splash, which would make the test depend on every earlier screen and its timing. Starting at the last hop keeps the test focused on which home the first run ends on. The import of SplashNewActivity gives way to PremiumActivityNew plus Intent, and the method name changes from "Start" to "FirstRun" to match.

The rest of the test, which builds the home, finds rv_tools and checks that the tools open their screens, stays as it is. The test should pin down two things: with the setting off, closing the first run's premium screen in that cross-button mode starts the older home, and that home's tools still open their screens. If the close path shows an ad first, five seconds may not be enough under Robolectric. I need to confirm that.